PaySdkHandler switches on bare hex literals for its message codes, with comments naming them. Those values duplicate the message codes PaySdk already defines, so the two can drift apart without anyone noticing. The handler should use the SDK's own definitions so each code is defined in one place.

Today the handler's switch uses raw literals 0xff01 through 0xff04, with comments naming them as the network error, error page, fail page and cache ready messages. PaySdk declares the same four values as MSG_* fields. Those fields are instance finals, not static. A Java case label needs a compile-time constant. The handler would reach the fields through `sdk`, and `sdk.MSG_NETWORK_ERROR` is not a constant expression. That is probably why the literals were copied in. If someone later changes a value in PaySdk, the handler silently stops matching it.

I'll make the four fields static final and refer to them as PaySdk.MSG_NETWORK_ERROR and so on in the case labels. They are still initialised with literals, so they count as compile-time constants and the switch compiles. The values stay the same, so dispatch does not change. Whatever sends these messages still needs a look. Any code that reads the fields through an instance will still compile, though `PaySdk.X` would be clearer. A simple test can post each code to the handler and check that the matching branch runs.